When the in-app update download fails, for example because the server answers 404, no APK exists, or the connection drops, the user gets no feedback. The download progress dialog stays open indefinitely and looks like the app has hung. A failed download should close the progress dialog and tell the user that the upgrade failed. The progress display also needs to cope with a server that does not report the file size, and each progress update the UI shows should reflect that particular update and not a value that has since been overwritten.

Today the download runnable catches MalformedURLException, IOException and any other Exception, prints the stack trace, and stops there. The handler never hears about the failure, so nothing dismisses the progress dialog that was shown when the user confirmed the update. The handler understands three codes: 0 for no SD card, 1 for progress, 2 for done/install. I'll add a fourth code, 3, for failure, and send it from each catch block. On the handler side, that case dismisses the dialog and shows a toast with the existing upgrade_failed string. I'm keeping this as a plain message code rather than a callback interface because it matches how the other outcomes already reach the UI.

The inner download method has a related problem. It opens the connection and the input stream before its try block, and its finally closes is1 and disconnects conn1. If getInputStream throws, which is what a 404 does, the finally is never reached and the temp file stream leaks. I'll declare conn1 and is1 as null before a try that wraps the whole connection setup. The finally then closes the temp file stream and null-checks the other two before closing them. The exception still propagates to the outer catch, which sends the failure message.

Two smaller issues sit in the read loop. getContentLength returns -1 when the server omits the size, and count / length then produces a negative, meaningless progress value, so I'll report 0 when the length isn't positive. The loop also reuses a single progressBean field for every DOWN_UPDATE message. The main thread reads msg.obj later, while the worker keeps mutating the same object, so the UI can show a value from a later update. Creating a new ProgressBean per message fixes this, and it's cheap next to a 1 KB read.

For tests, the existing install test should also assert that the progress dialog is closed afterwards. A new test should point the terminal server at a data file with no APK beside it, so the download gets a 404. It should press update, confirm the AlertDialog, wait for the upgrade_failed toast, and assert that the dialog is no longer showing. That test exercises both the early-throw path in getInputStream and the handler's new case.